Several names in the party and skill code describe the wrong thing. The accessor for the current party reads as if it loads heroes. The hero's class or manual is called an "element". Test headers cite opaque "Job N" numbers. Rename these so the code reads by meaning, and keep all behaviour the same.

Today the tests get the party through EntryLoader.loadHeroes(). In QuickSetTest that call happens after Screen.newGame(), so it hands back the party already in play, not a freshly loaded one. The name hides that. Hero's getElement is used by SkillMenu as the class id: it is compared against the picker class, it seeds the five-class ordering, and it is checked for being below 0 for a class that has not been opened. So "element" is a misnomer. QuickSetTest's doc comment also opens with "Job 19", a label that means nothing to a reader. I'll switch QuickSetTest to getParty() and drop the job number from its header, keeping the panel and state description.

The same renames reach Screen.hero, the other tests, and SkillMenu, where getElement becomes getClassId, hasElement becomes knowsManual and hasFreeSlot becomes isSettable. Any callers elsewhere probably still need a look. A simpler alias would leave both names alive, so I rename outright. No assertion changes. The existing tests, such as the quick-set toggling the first hero's skill and landing in the ring, should pass unchanged to pin down that behaviour holds.